The dependency-graph provider still builds the old context helpers for the native audio layer, `PagingWrapper` and `AudioEventHelper`. These should be replaced by two narrower objects. One holds the context that the native mixer and recorder libraries are loaded with. The other exposes the device's audio service, so the native mixer can read the output sample rate and buffer size. The mixer's wiring should keep working unchanged.

Today `SwitchingProvider` builds a `PagingWrapper(context)` when it assembles the mixer-related object. It does this in the same case that also pulls `audioEventHelper`, `playTimer` and the view-mode tracker from the component. Case 47 returns `AudioEventHelper(context)`, and both use the `MainApplication` context. I'm swapping them for purpose-built types. `AudioInfo` exposes a nullable `AudioManager` taken from the audio system service. `LibraryLinker` holds the context only through a `WeakReference`, so the provider binding does not keep the application context alive by itself.

I'm keeping the local name `pagingWrapper` and the component accessor `audioEventHelper`. That keeps the change small and leaves the mixer construction arguments in the same order. The consumers must now accept the new types, and the component's declared type for `audioEventHelper` needs a look too. The imports change accordingly, and `TaskTrackProvider` stays. One edge case is that `getSystemService` can return something that is not an `AudioManager`, so the safe cast yields null and callers must handle it. A test should check that case 47 yields a `LibraryLinker` whose reference resolves to the application context, and that the mixer gets an `AudioInfo` with a non-null manager on a real device.